The permission-denial dialogs look up their strings by raw numeric resource IDs instead of by resource name. These are the default "this permission" label, the phone, location and storage labels, the allow, refuse and open-settings texts, and the description texts. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale number then shows the wrong text or fails to resolve at runtime. This listener and the similar listeners elsewhere should refer to their strings by name, so the dialogs keep working as resources change. What the dialogs show and when they appear should stay exactly as it is.

In the rationale path, the listener starts with a default permission label. It walks the refused permissions and swaps in a bracketed label for phone state, fine location, or read/write storage. It stops at the first one that cannot show a rationale. It then shows dialog 101 (allow/refuse) or dialog 102 (open settings, plus the existing `R.string.negative`). Every lookup except `negative` uses an integer literal such as 2131560179 or 2131559699. Those numbers only mean something for one particular build of the resource table. Nothing ties them to a name, so the compiler cannot catch a mismatch.

The fix is to replace each literal with the matching `R.string` field. I take the correspondence from the generated R class, not from guessing at the text. 2131560179 is `this_permission`, 2131560163 is `telephone_permission`, 2131559807 is `position_permission`, and 2131560094 is `storage_permission`. That last one is used for both read and write storage. 2131558828 is `allow`, 2131559924 is `refuse`, and 2131559699 is `open_settings`. I considered gathering the numbers into named constants. That would only make the stale values look official. Inlining the literal text would lose localization. Using `R.string` lets the build keep the references correct.

The same numbers appear in the login listener, both storage listeners, and the result handler. I convert them together so no class keeps an old literal. Those classes also use 2131559611, 2131559613 and 2131559614. They map to `must_permission_group_description`, `must_permission_group_description_go_setting2` and `must_storage_permission_description`. The result handler reads `negative` through the dialog library's R. I leave that qualifier alone and check that each class imports the right R. The logic stays unchanged: the loop, the early break on `shouldRationale`, the unread/push counters, the dialog codes, and the Chinese content strings built inline.

A test should open each branch and assert the exact texts. The default label must appear when no permission matches. Each known permission must produce its bracketed label, with read and write storage sharing one. Dialog 101 should carry the allow/refuse texts, and dialog 102 the open-settings/negative texts. A simple check that every referenced `R.string` resolves would also catch a wrong mapping.